Opening the read-only appraisal screen for an evaluated bicycle (Evaluated set to 2) can fail when the server returns no appraisal. The screen still acts as if loading succeeded. It should report the load failure ("加载失败。请检查网络") and close, so users aren't left staring at an empty questionnaire.

In CommentsActivity, the response callback for the existing appraisal tries to parse the reply into gsonToJson_Entity only when statusCode is 200 or 0. Any exception it swallows after printing the stack trace. Then it calls handler.sendMessage(msg) with the success what-value in every case. That means a status other than 200 or 0, an unparseable body, or a reply without an appraisal all reach the success path with a null entity. The screen then shows nothing useful, or probably trips over the null later.

I don't want to set the failure code separately in each branch (the status check, the catch). Instead, after the try/catch I'll check whether gsonToJson_Entity is still null and, if so, switch msg.what to EVALUATE_REQUEST_FAILURE. That one check covers every way of ending up without an appraisal. I'm assuming the handler's failure branch already shows the toast and finishes the activity; I should confirm that. I'll also update the comment so it no longer says success is always sent. The test logs in the seed user and opens the screen with bicycleID "1" and Evaluated 2, for which the server has no appraisal. It waits for isFinishing and checks that the latest toast reads "加载失败。请检查网络".